Several activities, including the robot power-on screen, keep their per-device SharedPreferences in a public field called AAAA, which tells a reader nothing about what it holds. Give it a descriptive name everywhere it appears, without changing what any screen reads or shows.

In onCreate, turn_on_robot reads the file name from the "name_" key of the "number_of_database_and_sql" preferences. It opens that file into the field AAAA, reads "address" into adress, and puts it in saved_text. The field works, but AAAA gives no hint that it is the app's per-device preferences handle. The same opaque name appears in joy_stick_musical_robot, joy_stick_image_view, show_wifi_configuration, time_not_sync, show_rele_single and List_paired_device. A reader cannot tell at a glance that these are all the same kind of object.

I will rename it to app_prefs in every class. Doing them all together keeps the name consistent, and the comment in List_paired_device that mentions the field has to change with it. I considered turning the field into a local variable. I am keeping it as a public field with the same type instead, because anything outside a class that might use it would need a separate look first. Behaviour should not change. An empty name_ still opens a file named by the empty string, and the same keys are read. A test should check that saved_text still shows the stored address and that the project builds with no references to the old name left.